When the communication libraries are installed silently into a Java runtime, an incomplete source lib folder must be caught before anything is copied into that runtime. The interactive "Run install" already has a test showing that a missing library file stops the install before it writes anything. The silent install has no such check. If one of the expected files is missing, the silent install should fail with a clear "not exist install src files." error and a non-zero exit, and the target runtime's lib folder should be left untouched. A half-copied runtime is hard to diagnose and repair.

The test class already drives the interactive path in a child JVM. Its `main` calls `runInstall(args[0])` with the fake JRE path. The `install` helper gives that JRE a `bin/java` symlink to the real one and then starts `CommunicationInstallerTest` as a separate process in the prepared directory. The existing failure test lays out an incomplete lib folder and expects a non-zero exit, a `FileNotFoundException` naming `lib/libBXL64Com.so`, and no `checkhealth.sh`. The silent install, `runSilentInstall`, takes a minimum version and a boolean and installs into `java.home`. Nothing here shows how it behaves when source files are missing. That needs a look: it may copy some files before it notices, and the result should be an up-front check that throws the "not exist install src files." `InstallerException`.

To exercise the silent path the same way, I reuse the child JVM rather than calling `runSilentInstall` in the test JVM. It targets `java.home`, and redirecting that property inside the running test JVM would disturb everything else there. The failure also probably ends with a process exit, as the existing test suggests. So `main` branches on argument count. With a second argument it sets `java.home` to the fake JRE path, parses that argument as a double, and calls `runSilentInstall(version, true)`. With one argument it keeps the old `runInstall` call. `install` gains a varargs `minimumVersion` that is appended to the command line. Existing callers pass nothing and keep their exact behaviour.

An edge case is the fake JRE itself. `install` creates `jre/bin`, but never `jre/lib`. So the absence of `jre/lib` after the run is a clean signal that nothing was copied. The new test uses `layOutLib(dir, 5)` and minimum version "1.5". Judging by the existing test, five entries probably leaves out `libBXL64Com.so` and `bixolon-checkhealth.jar`. Like the existing test, it only runs on 64-bit Linux, since the library set is the x64 `.so` pair.

The test pins down three things: the process exits non-zero, the output contains "InstallerException: not exist install src files.", and `jre/lib` does not exist. If the installer's check is added elsewhere, this test fixes its message text and its place before any copy.